Across the app, view visibility is set with bare integers such as 0, 4 and 8. In the main activity's event handler this happens for the badge count indicator and the overlay mask. Readers have to recall what each number means, and several files carry comments just to explain them. The calls should use the named visibility constants instead, so intent is obvious and nothing behaves differently.

In the main activity's event handler, the indicator text is hidden with setVisibility(8) when the count is zero. It is shown with setVisibility(0) when the count is at most 99, with the count as text, and shown as "99+" above that. The overlay mask is also made visible with 0 after the setup popup appears. These literals are exactly View.GONE and View.VISIBLE, so writing the constants changes no behavior. It only removes the mental lookup. I'm not adding helper wrappers or extensions. Direct constant use is the smallest, most idiomatic fix.

This file already references View as a type, so it probably needs no new import. Other files that only touched the literals do need the android.view.View import added. The same cleanup applies elsewhere, including one place that uses 4, which becomes View.INVISIBLE. Some comments still mention the numbers and may be worth trimming later. Nothing new needs testing, since the values are identical. At most, an existing test could confirm the badge still hides at zero, shows the count up to 99, and shows "99+" beyond that.